The app has no screen listing every blood-pressure reminder the user has set. A reminder can only be reached by its ID. Users need a list of all reminders, ordered by time of day. They should be able to add a reminder or open one to edit it, and the list should refresh once an edit is saved.

The manager class for clock records can already fetch a single reminder by MId through getByID, which goes through getOne with a where clause. Nothing returns the whole table, so a list screen has nothing to read from. I'll add a static getAll(SQLiteDatabase) that selects every row from DatabaseCreater.mClockTableName, orders them by MTimeCount and then MId, and maps each row with the existing GetInfo. Sorting by MTimeCount gives the order by minute of the day. MId breaks ties so that two reminders at the same minute keep a stable order. This needs a new ArrayList import.

If db is null, getAll returns an empty list rather than throwing, so the list screen just shows nothing. The cursor is closed once it has been read. The new list activity calls getAll again when ClockSetActivity returns result 3. A test should add two reminders, at 9:00 and 7:30, send a save result, and check that the list shows two rows with the 7:30 reminder first.